In the layout editor panel built by showLayoutEditor, the outer container is a vertical LinearLayout, yet the local variable holding it is called row. This name is misleading. The same method also builds a horizontal strip of buttons, and at 560dp or wider it places controls into "the single row." A reader can easily confuse the vertical container with that horizontal row. I'd like the outer container's name to match what it actually is, so the wide and narrow layout logic is easier to follow. The editor's behavior and appearance should not change at all.

showLayoutEditor builds a Dialog on the UI thread. Its content is a LinearLayout set to VERTICAL, padded, and given a dark rounded GradientDrawable background. Inside it goes a horizontal buttons LinearLayout holding "-", "+", Reset, Cancel and Save. Under that sits an extras LinearLayout holding the Grid and Hide switches. When the display is at least dp(560) wide, extras is taken back out of the container and Grid and Hide are moved into buttons at indexes 3 and 4. Finally the container becomes the dialog's content view.

The trouble is purely the name. The vertical container is called row. The comment about the wide case speaks of "the single row" and means buttons, the horizontal strip. So "row" points to two different things within a few lines, one of which is actually a column. Someone reading row.removeView(extras) could wrongly think the code is pulling extras out of the horizontal strip. Naming the variable after its orientation settles this.

I'm going with column. It matches setOrientation(LinearLayout.VERTICAL) and sits naturally beside buttons and extras. I thought about flipping the container to horizontal so the old name would fit. That would change the layout, though, and the whole point is that nothing visible changes. A broader name such as panel or root would also work. Column, however, says the one thing the old name got wrong, and "row" can then be left for the horizontal strip that the comment already describes. The comment needs no edit, because "the single row" becomes accurate once only buttons can be meant by it.

Every use of the variable has to be renamed together, or the method will not compile. That means the declaration, setOrientation, setPadding, setBackground, both addView calls, the removeView in the wide branch, and setContentView. The name is local to the lambda, so nothing outside the method can depend on it. No other file needs touching. I'll keep the existing line packing so the edit stays a straight rename and doesn't mix in reformatting. I'll also check that the lambda doesn't already use a local named column.

Since this is only a rename, the thing to verify is that behavior is identical. That means the same child order: buttons first, then extras below it in the narrow case. In the wide case, extras is gone and Grid and Hide sit at positions 3 and 4 of buttons. The padding, background and dialog flags should be unchanged. If a UI test exists for the editor, it should still pass as-is. If not, a quick check at widths on both sides of 560dp is enough to confirm that both arrangements still appear.